On the health claim compensation notice screen, the institution spinner crashes when a successful health-center response has no list. It can also drop or keep the wrong entries, because it filters on one field and stores another. Separately, once saved IBAN/claim data is prefilled, the form's validation state isn't recomputed.

When the health-center request succeeds, the handler builds the spinner list with `it.healthCenterList!!.forEach`. A success payload without that list therefore throws. Inside the loop, entries are filtered on `description` and `typeId`, but the `SpinnerModel` is built from `healthCenterId`. An entry with a null `typeId` and a valid `healthCenterId` is wrongly dropped. An entry with a `typeId` but no `healthCenterId` gets into the spinner with a null value. I'll switch to a safe call so a missing list just gives an empty spinner. I'll make `healthCenterId` the value that is both checked and stored, so the filter and the stored data agree. Defaulting the list to empty is simpler than treating a missing list as a failure, and it fits how a success with no data should look.

In the earlier block, prefilled fields such as `ibanNo` get assigned without revalidating. The submit state probably stays stale until the user edits something, so I'll call `checkValidation()` after the prefill. Tests should cover three cases. A success with a null `healthCenterList` gives an empty spinner and no crash. Entries missing `description` or `healthCenterId` are excluded whatever their `typeId` is. Prefilling valid data updates the validation state.